The log controller decodes the Base64-encoded user agent with `sun.misc.BASE64Decoder`. That is an internal JDK class. It is not part of the supported API, and newer JDKs no longer ship it, so the module fails to build or run on them. Decoding needs to use only standard Java. Encoded user agents, including ones with line breaks, should still decode as before, and bad input should still fall back to "Unknown".

In two request handlers, the `LogController` reads a user agent parameter. When it is empty, the code takes the `User-Agent` header. Otherwise it creates a `sun.misc.BASE64Decoder`, calls `decodeBuffer`, and builds a UTF-8 string from the result. Any exception turns the value into "Unknown". The dependency on `sun.misc` is the whole problem: it is an internal class that later JDKs drop, so the build breaks. The standard replacement is `java.util.Base64`.

I'm choosing `Base64.getMimeDecoder()` over `getDecoder()`. The old `decodeBuffer` was lenient: it skipped line breaks and other characters outside the Base64 alphabet. The basic decoder rejects those, so input that decodes today could start landing in the "Unknown" path. The MIME decoder ignores line separators and non-alphabet characters, which keeps behaviour close to what callers already rely on. Invalid input still throws `IllegalArgumentException`. The existing catch of `Exception` handles that, so the fallback stays the same. Both handlers need the same edit, and the `sun.misc` import goes away. A test should decode a plain encoded agent and one split across lines to the same string, and garbage input should give "Unknown".